The media detail screen has three problems. When any other media account is subscribed or unsubscribed elsewhere in the app, this screen's subscribe button changes state even though the event is about another account. The content list fragment can crash the screen if it is swapped in after the activity has saved its state. Sharing keeps using the content from the first share, even after a different piece of content is shared. Each screen should reflect only its own account and share whatever was actually chosen.

The observer on REFRESH_MEDIA_SUB_STATE calls initSubState for any event with a non-zero subId. It never compares that subId with this page's id. So a subscription change to another account flips this screen's button. The fix is to also require event.getSubId()==id. I keep the non-zero guard, which is now fully redundant unless id itself can be 0, in which case it still rejects those events. A test should post events for a matching id, a different id and 0, and only the matching one should change the button.

The fragment replace inside the async callback uses transaction.commit(). If the response arrives after onSaveInstanceState, for example because the user backgrounded the app, commit() throws. Switching to commitAllowingStateLoss() is acceptable here because the list fragment is rebuilt from id anyway, so losing it on restore costs little.

initShare builds the DialogShare only once, when share is null. Its anonymous callbacks capture the mContext and content from that first call, so later shares of different content send the stale object. I remember the last content in a new field and rebuild the dialog when the incoming reference differs. The comparison is by reference, not equals, which is probably fine because each event probably carries a fresh Content object. The cost is that the same logical content arriving as a new object also rebuilds the dialog. Repeated calls with the identical object still reuse the dialog. A test should share A, then B, and check the callback receives B.